The shared composable lambdas held in ScreenLambdas have meaningless names like lambda_1 through lambda_4 in each nested object. When a screen passes ScreenLambdas.OnboardingScreenKt.lambda_2 as a Group's content, a reader can't tell what it shows without opening the holder and finding the Russian text. This makes the screens hard to read and easy to wire up wrong. Each lambda should have a name that says what it renders: the busy login form, the resend label, the traffic note and so on. Their behaviour and texts stay exactly as they are.

ScreenLambdas groups prebuilt composable lambdas into nested objects per screen. Inside LoginScreenKt, MeasuringScreenKt and OnboardingScreenKt they are numbered lambda_1 onward. LoginScreenKt holds two full LoginScreen invocations: one with busy set and no error, one with a connection error and busy off. Both have no-op callbacks. It also holds two RowScope labels, "Прислать код заново" and "Не сейчас". MeasuringScreenKt has a single "Отменить" label. OnboardingScreenKt has three ColumnScope note blocks and a RowScope "Понятно, дальше" label. The KDoc comments already explain what several of these are, but the names carry none of it. At a call site such as the Group calls in OnboardingScreen, the number tells you nothing.

The fix is purely a rename. I'll give each property a name drawn from its content or its role. For the login form states that's busyAddressForm and addressFormWithError. The button labels become resendCodeLabel, notNowLabel, cancelLabel and continueLabel. The onboarding notes become whyLocationNote, trafficNote and whatIsSentNotes, plural because that block stacks two Note calls.

I considered a different fix: dropping the holder and inlining these lambdas at each call site. I'm keeping the holder. The objects, their internal visibility and the declared receiver types (RowScope versus ColumnScope) all stay the same. Only the identifiers change, which keeps the risk minimal. The comments stay as they are, since they still describe the renamed values correctly.

Every reference to the old names has to change along with them. In OnboardingScreen, the three Group content arguments point at the onboarding notes and must use the new names. I still need to search the project for remaining references to the LoginScreenKt, MeasuringScreenKt and the OnboardingScreenKt label, probably in button content slots or previews. Any name left behind will fail to compile, so the build itself catches misses. One thing to watch is that continueLabel reads "Понятно, дальше", while the button in OnboardingScreen renders its own "Продолжить" text inline. I'm not changing which label any button uses, so that button keeps its inline text.

Since nothing behavioural changes, a test mostly needs to confirm the rename broke nothing. A test should check that the onboarding screen still shows the three group titles with their notes in order. It should also check that the busy and error login variants still render with their callbacks inert. The existing UI or screenshot tests are probably enough, as long as they still compile and pass against the new names.